Navigation is split between two classes. The games list screen still routes through an older navigator while most screens use the app-level one. Item taps in the games list should open the game detail page the same way the rest of the app does, so that navigation is handled in one place.

Right now MyGamesActivity imports core.lib.app.common.nav.Navigator and calls Navigator.openGameDetail with the app id and name when an item is tapped. Other screens already call app.navigation.AppNavigator. The home list views are also being moved from openAppDetail to AppNavigator.openGameDetail, and MyCommentsActivity is dropping the old Navigator in favour of AppNavigator.openWebPage. Keeping this one activity on the old class means game-detail routing still lives in two places. It also keeps the old dependency alive.

The fix is small. I swap the import and call AppNavigator.openGameDetail with the same two arguments, and nothing else in the activity changes. I am not wrapping or forwarding the old Navigator, because the goal is to stop depending on it. onItemClick already dereferences itemData without a null check, and I leave that as it is. I still need to check that AppNavigator.openGameDetail accepts the same argument types. A test should confirm that tapping an item opens game detail for that item's id and name.